On the super weapon purchase screen, the per-item price digits come out wrong: every digit sprite in an item's row shows the same glyph instead of the digits 0 through 9. There is also a leak. The thousands-separator sprites for the item prices and for the total are attached to the scene, but they are never detached or disposed when the screen's resources are unloaded. The screen should show the correct price digits and release every sprite it creates when it is unloaded.

In the setup code, `itemPrices` is a 5×10 grid: one row per item, one column per digit. Each sprite is built from `itemPriceTextureRegions[i]`, which is the row index. So every sprite in a row gets the same region, and each item can only ever show a single glyph. The columns stand for digits 0–9, so the region has to be chosen by `j`. This is probably the bug behind the wrong-looking prices. The `[5, 10]` shape suggests `itemPriceTextureRegions` holds ten digit regions, but I should check its declaration to make sure it has at least 10 entries.

The thousands symbols are created as locals: a `Sprite[] itemPriceSymbols` of length 5 and a `Sprite sumSymbol`. Both are attached to `parent`, and after that nothing keeps a reference to them. The unload routine already detaches and disposes `itemPrices` and nulls it out, but it has no way to reach these sprites, so they stay in the scene graph. I'll promote both to fields next to `sumPriceNumber` and assign them instead of declaring locals. In the unload routine, after the `itemPrices` cleanup, I'll detach and dispose each one, with null guards that match the existing pattern, then null the fields. The null guards let these two blocks be skipped when unloading runs before loading or runs twice. Each symbol already uses its own `deepCopy()` of the texture region, so disposing one sprite should not affect the others.

For testing, I'd load the screen and check that the price for each item shows its actual digits. I'd also check that after unloading, `itemPriceSymbols` and `sumSymbol` are null and no longer children of `parent`. Reloading the screen should work without duplicate separator sprites piling up.